When a uri gives a start or destination in coordinate mode (the "1" koord flag) but leaves out the x or y value, the parser crashes on a null number. A date or time key that is present with no value also crashes the time parsing. Such incomplete links should be tolerated: skip the broken coordinate branch, and keep the default date or time.

Right now the start branch checks only that params.get(KEY_START_KOORD) equals "1" and that this is not the Mt version. Then it calls Integer.parseInt on params.get(KEY_START_X) and KEY_START_Y. If either value is missing, parseInt gets null and throws a NumberFormatException. The destination branch has the same problem with KEY_DEST_X and KEY_DEST_Y. In getTime, containsKey(KEY_DATE) and containsKey(KEY_TIME) are true even when the map holds the key with a null value. The code then calls split on null and gets a NullPointerException. The params map is probably built so that a key can be present without a value, which is why containsKey is the wrong test.

I'll add null checks for both coordinates to each koord condition. An incomplete coordinate then just fails that branch, and the following else-if or else handles the request, as it would if the flag were absent. I check both x and y because parsing only one of them is meaningless. In getTime I'll test get(...) != null, so a valueless date or time leaves the fields a new MyCalendar starts with. Malformed but non-null values still throw, as the comments describe, for example fewer than three date parts; that is outside this fix. Tests should cover koord=1 with x or y missing, for both start and destination, and date or time keys mapped to null returning the default calendar.